The names in ItemSyncer.syncItems no longer say what they hold. The parameter fooItemList is really a list of Actor objects. allResults and result name the entity rows that get stamped and inserted. The join-building loop uses an index it never reads. Rename these for readability, with no change in behaviour.

syncItems takes an ArrayList<Actor> called fooItemList. For each item it builds an ActorEntities holding the group entity, its member entities and GroupMemberActorJoin records. It then collects the group row and its members into allResults. It loops over them, calling updateModified with the epoch-millisecond stamp, the uid and the mbox, and then passes the whole list to insertList. None of it is wrong. The names are the problem: "fooItemList" suggests a placeholder, and "allResults" and "result" hide the fact that these are database rows. I'll rename the parameter to actors, the combined list to rows and the loop variable to row.

The join construction calls mapIndexed but ignores the index with an underscore, so plain map produces the same list in the same order and reads more honestly. The parameter rename is the only change callers might notice. Positional callers are unaffected, but I should search the project for any call that passes it by name. Existing sync tests should pass unchanged, checking that every group and member row gets the timestamp and is inserted along with its joins.